The back-end test suites are organized by opaque phase labels. There are packages like p4 and p5, base classes like P5Test, and doc comments citing codes such as J5.1 or "P3's device". Someone reading a test cannot tell what area it covers without knowing the old numbering. I want the test packages, shared base classes, and comments named after the feature area they exercise, such as equipment, approvals, community or property screens. The suite should then read on its own terms.

The equipment-area tests, including EquipmentTest, ScrapTest, MapTest, ScoringTest, DivisionTest, ReportTest, RulesTest and FiguresTest, live in com.zenvafen.backend.p5. They extend the package-private abstract P5Test. That base extends AppTestBase and sets up fresh seed rows, with ADMIN as "13800000001". Their Javadoc cites requirement codes like J5.1 or J5.4, and inline comments refer to seed data as "P3's device 86110001" or "P10's 8612000000000002". The number only means something to whoever remembers the phase plan. I am renaming the package to com.zenvafen.backend.equipment and the base class to EquipmentBase. I am also rewording each comment to name the screens the data belongs to, such as the community screens or the property screens. The behaviour of the tests stays the same. Only the package, the class names and the prose change.

Because P5Test is package-private, every subclass must move to the new package in the same step, or it stops compiling. The p4 suite gets the same treatment, becoming approvals with ApprovalsBase. The other phase packages probably need it too, so the cross-references stay consistent. I should check any build config, Robolectric config or test filters that name the old packages. The two EquipmentTest classes stay apart only by package, which is fine. No new test is needed. Compiling and a full green run of the moved suites confirm the move.